The success check on server replies is written as the bare number 10000 throughout the app, in activities, fragments and model classes. It is hard to read, easy to mistype, and can drift if the success code ever changes. Every place should share one named success code.

In MoreReplyTopicActivity's handler, a null baseNet shows the empty state, and any other reply counts as success only when getErrno() equals the literal 10000. The same literal appears across other callers. Some compare against it. Some, like WebTeamPlayerActivity and MatchTopicModelImpl, write it with setErrno when they build a BaseNet themselves. Because writers and readers have to agree on that number, a typo in either place would break success handling without any error. The common Net domain class already sits in the shared durian package, so I point every caller at Net.ErrorNo.SUCCESS rather than declare a new constant in each activity.

The value has to stay 10000, which is worth checking in Net, so behaviour does not change. Comparisons stay on int, and the null check and the empty-list branch here are untouched. Each file needs the Net import. I should grep the rest of the project for remaining 10000 comparisons and setErrno(10000) calls. A test should pin that a reply with errno equal to the success code fills the list and any other errno does not.